In the JSON adapter services, an interruption check during dependency-link creation consumes the thread's interrupt status, so callers further up may never see that the thread was interrupted. Separately, the objects-per-ticket map starts out null, which risks a null dereference when it is used. Both should behave reliably.

After createXCADDependencyLinks, the loop calls Thread.interrupted() and throws InterruptedException if it returns true. That static call clears the flag as it reads it. Whatever catches this exception, or anything further up, then finds the thread no longer marked as interrupted, so cancellation can get lost. Using Thread.currentThread().isInterrupted() reads the flag without resetting it. I am choosing that over re-calling Thread.currentThread().interrupt() in a catch, because it keeps the fix local to the check. I still need to look at whether the catch sites rely on the flag being cleared.

In the JSON wrapper section, lObjectsPerTicket is declared as null while lFilesPerObject next to it is built as an empty HashMap. Probably some path reads or adds to lObjectsPerTicket before it is assigned. Starting it as an empty HashMap makes that safe and matches its neighbour. Any later code that tests it for null needs a look, because it will no longer be null. A test should interrupt the worker during link creation and check that the flag is still set afterwards. Another test should run the wrapper path with no tickets and expect no NullPointerException.